The question-screen composables still type their callbacks and lambda classes with unclear local interfaces (uu0, qu0, fu0), not with Kotlin's standard function types. This makes them hard to read and awkward to call from Kotlin code. Switch them to the standard types, keeping behaviour unchanged.

pc2 is a composable restart lambda that takes a question, the selected answer id, an enabled flag, an onSelect callback and a colour. It implements uu0 and stores onSelect as qu0. From how uu0 and qu0 are used elsewhere, uu0 probably plays the role of a two-argument function and qu0 of a one-argument one. The sibling classes show the same pattern: jc2, sb2, s2 and ActivityContent all implement uu0 and pass fu0 as a no-argument callback. So I am replacing them together: uu0 becomes Function2, qu0 becomes Function1, fu0 becomes Function0. QuestionContent already moves from TripleArgFunction to Function3.

I could keep the local interfaces and add adapters, but that leaves two parallel vocabularies. Switching directly is simpler. It only works if every caller and cast changes in the same step. The casts inside sb2 and s2, and the showGuessPrompt and showMatches parameter types, must line up, or the casts fail at runtime. pc2's constructor signature changes, so whoever builds it needs a look. A test should check that pc2.invoke still renders and that onSelect fires with the answer id.